The coroutine bodies cast their scope argument to a `CoroutineScope2` type, and some others use `Vl`, when what they receive is a kotlinx.coroutines scope. This hides the real type and leaves several classes out of step with each other. `ActionCoroutine` and its siblings should use the standard `CoroutineScope` so the code reads plainly and agrees across files.

Right now `ActionCoroutine.invoke` takes `coroutineScope2` and continuation as plain Objects. It casts the first to `CoroutineScope2` before passing it to `create`, then runs `invokeSuspend(Unit.INSTANCE)` and discards its result. The value arriving there is the kotlinx.coroutines scope, so the local alias type adds nothing. Other coroutine classes also cast to it, or to `Vl`. I'll import `kotlinx.coroutines.CoroutineScope` and cast to that instead. Otherwise the body stays the same, and callers still get Unit.

Keeping a typealias-like wrapper would be less churn, but it would leave two names for one thing. The same swap has to happen in every sibling class: their `invoke` casts, their `invokeSuspend` receiver casts, and the `SsdpDiscovery` field and constructor parameter. The `create` overloads probably need their parameter types updated to match, or the calls won't compile; I still need to check them. A test should check that `invoke` still runs the action exactly once per call and returns Unit when passed a real scope.